Navigation keying and dispatch break against the reworked models: a download entry now exposes its song under a different field, and genres expose their name differently. The nav actions and the graph also need to create this navigation function under another class name, which the current final class forbids. Downloads and genres should keep the same keys.

Today `NavigationLambda.invoke` switches on `this.arity` and each branch casts its input to the type it expects. Branch 9 keys a download by `((DownloadEntry) input).song.getKey()` and branch 23 keys a genre by `getName()`. The models these branches read are changing alongside this, so I need to follow them. The download's song now sits in `record`, so branch 9 reads `record.getKey()`. The genre's name now comes from `getValue()`, so branch 23 uses that. The meaning stays the same: a download is still keyed by its song's key, and genres are still keyed by name, so two genres with the same name still collide. I also widen the local `unit` to `Object`. `invoke` returns `Object` anyway, so this should not change what any branch returns.

The nav actions and the graph are to construct the function through a subclass that only forwards `kind` to `super`. That needs `final` dropped from `NavigationLambda`. Renaming the class and every call site would spread further than a thin subclass. `invoke` stays `final`, so the subclass cannot change dispatch. Tests should pin three things: branch 9 returns the record's key, branch 23 returns the genre's value, and a subclass built with a given kind takes the same branch as the base class.